Resolving a content Uri to a file path is written out twice, once for images and once for videos, as near-identical copies. The only difference is which `DATA` constant they use, and both are the same `_data` column. Any fix to the cursor handling or the `file:` fallback has to be made twice and can drift. `getImageRealPath` and `getVideoRealPath` should keep their signatures but resolve paths through one shared piece of logic.

Today both methods do the same thing. They query the content resolver for a single data column and read the first row. If anything throws, including a null cursor or an empty result, they fall back to `uri.toString()` and drop a leading `file:` prefix. Finally they run the result through `Uri.decode`. The image version uses `MediaStore.Images.Media.DATA` and the video version uses `MediaStore.Video.Media.DATA`. Both resolve to the `_data` column, so the two bodies are effectively the same code. I could keep them separate and just share the fallback, but that still leaves two query paths to maintain for no gain. Instead I make both public methods one-line delegations to a single `getRealPath(uri, context)`. Callers keep the names they already use. I note in the video method why using the shared lookup is correct there.

I still need to check that `getRealPath` in this file has the same contract as the current bodies: it queries `_data`, falls back on failure, strips `file:` and decodes. The existing fallback has rough edges worth checking in the shared version. It takes `substring(0, 5)` on any string, which fails on very short Uri strings. It also ignores the result of `moveToFirst`, so an empty cursor only works because the exception is caught. Tests should pin down a few cases: a media content Uri resolves to its `_data` path, a `file:` Uri yields the decoded path without the prefix, and image and video Uris go through the same behaviour.